In CleanupAction's process method, the loop over published chunks names its variable "string", the same word as its type. That makes the chunk-matching logic harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now process(List<java.lang.String> chunks) walks the chunks with a loop variable called "string". It compares each one by exact equality against "move", "registry", "install" and "install_failed", and calls the matching controller method. The variable name repeats the type and says nothing about its role. The surrounding comments already talk in terms of chunks, so renaming the variable to "chunk" makes the code match the prose and the parameter name. I am not restructuring anything, such as a switch on the string or a lookup map. The task is readability only, and moving to a different form could change ordering or the rule that unrecognised strings are ignored.

The rename is local to the loop, so nothing outside it has to change. Every reference inside the loop body must be updated, or it won't compile. Each branch's controller call, the continue statements, and the dmp4Action source and destination lookup for "install" stay as they are. No new test is needed. Any existing test that publishes each recognised chunk and checks the controller calls should still pass, as should one confirming that an unknown string does nothing.